The settings screen no longer builds against the current application-settings and preference APIs. The help link calls a removed `helpUrl()` accessor, and the auto-lock preference is read through an old getter. The screen should compile again and keep working: auto-lock shows its period, and the help link opens the support page.

Right now `updateAutoLockValue` reads the saved auto-lock delay with `value.get()` on the object returned by `pinAutoLockPeriodPreference`. If nothing is saved, that object falls back to the `ONE_HALF` delay. It then looks up the matching `Period` to show its label. `onWebLinkClicked` opens `applicationConfig.settings.helpUrl()` in the internal web view. Both calls follow shapes that the config and preference types no longer expose. Elsewhere in the project the settings object now offers plain properties (`brabeNorInfo`, `fundraiseEmailInvoice`) rather than accessor methods or `...Url` names. So the fix here is to read `value.value` and to use `settings.support` for the help link.

I am only changing the accessors, so the fallback default and the `Period.find` lookup stay as they are. I still need to check that `support` points to the same page that `helpUrl()` returned. A test should check two things: with no saved delay, the auto-lock row shows the `ONE_HALF` label, and tapping the web link opens the `support` address.